The video player's progress thread keeps polling after stopPlay() is called, and starting a new video leaves the previous video's progress thread running beside the new one. Stopping should end progress polling, and only one progress thread should ever be active. Tests currently have to clear the player's internal flag by reflection to avoid progress posts leaking into the next test.

Right now the progress thread probably loops while seekBarAutoFlag is true, and stopPlay() never clears it. That is why the test helper stopPlayer() reaches in with ReflectionHelpers to set the field to false before calling stopPlay(). The field is also a plain boolean, so a write from the main thread is not guaranteed to be seen by the polling thread. startPlay() builds a new Surface from the TextureView's SurfaceTexture without releasing the old one, and it leaves any earlier thread running. I'll make the flag volatile and clear it at the top of stopPlay(), so stopping ends polling with no reflection. In startPlay() I'll interrupt any existing thread and release the old surface before creating the new one.

I still need to check whether the polling loop checks interruption or sleeps interruptibly. If it swallows InterruptedException and the flag is set back to true for the new video, the old thread could keep going. Once stopPlay() clears the flag, the reflective line in TestSupport can go. A test should pin down that after stopPlay() nothing more is posted to the looper, and that back-to-back startPlay() calls leave one poller.